The lyric details, song label and online picture search screens still check connectivity through the app's own NetworkUtil helper. The shared bases library already provides a network utility. These screens should use the library one, so there is one source of truth for network availability.

Right now LyricDetailsFragment's download-lyric click handler calls NetworkUtil.isNetworkAvailable(requireContext()) from cn.mellator.dofunmusic.util. If that returns false, it shows the error_network_unavailable toast. It does not return early, so it goes on to the song-argument handling. SongLabelFragment makes the same call, and PictureSearchOnlineFragment makes it with context!! instead of requireContext(). This work moves the app onto com.quamedex.bases, which other screens such as SleepTimerDialog are also being adapted to. So I'm switching the import to com.quamedex.bases.utils.NetworkUtils and calling its isNetworkAvailable with the same context argument.

I'm keeping the swap mechanical and leaving the control flow alone. That means the toast-then-continue behaviour stays as it is, and fixing it is a separate question. I still need to confirm that the library's isNetworkAvailable takes a Context and returns a Boolean with the same meaning as the old helper. A quick test should pin down that the toast appears when offline. Once no callers remain, the old NetworkUtil can be checked and removed.